The cabinet interactors check API error codes against bare numbers: 500 for an expired session and 123 for a server error. The profile interactor, the auth and add-card interactors and the statistics interactor each repeat these literals. Nothing in the code says what the numbers mean, and any change to a server code would have to be chased down file by file. Every place should refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In the profile interactor, getNewProfileCards and onAvatarChange both map the response's error field the same way. A value of 0 passes the response (or the avatar) through, 500 throws SessionExpiredException, and anything else throws a plain Throwable. The comment above getNewProfileCards says outright that 500 means the session has expired, which is the only place that meaning is written down. The same 500 check, together with 123 for a server error, appears in the auth and add-card interactors, and the statistics interactor checks 123 as well.

I want these codes referenced by name from a shared errors holder in the api package, importing Errors with NEED_AUTH and SERVER_ERROR. That is better than adding private constants to each interactor, which would just scatter the meaning again. NEED_AUTH and SERVER_ERROR must keep their current numeric values, because Kotlin `when` branches compare by equality. The 0 success branch stays a literal, since "no error" is clear enough. I also update the comment so it refers to NEED_AUTH instead of 500. The fallback branches stay as they are: the generic Throwable here, AuthException in the auth flows, and Exception carrying the message in statistics.

Other callers that compare against 500 or 123 probably exist elsewhere and still need a check. A test should verify that error NEED_AUTH still yields SessionExpiredException from both profile methods, that 0 still succeeds, and that an unrelated code still fails with the generic error.